The driver app's tiers dialog needs a test that pins down what a driver sees. Tiers come from the admin settings with Spanish and English titles, requirements and benefits, and some of those texts are empty. A driver should see each tier's title in the app's language. Where a tier has no requirements or no benefits, that part should be hidden entirely rather than left as a blank row. The accept button should close the dialog. Without a test, a regression here would show drivers wrong-language titles or empty gaps and nobody would notice.

This test class already drives the drawer screens under Robolectric: it signs in a driver against the test server, builds the activity and checks the texts on screens such as health and the promotional alliance. Nothing here exercises `TiersDialog` yet. I want to show it as the drawer would, from the tier list that `CurrentTrip` holds, and check what each row presents. I still need to look at how the dialog and its row binding pick a language and handle empty strings. The test should fix the behaviour either way.

For setup I call `DriverScreens.signedInDriver(server)` and grant `ACCESS_FINE_LOCATION` on the shadow `Application` before building `MainDrawerActivityDriver`. The drawer probably asks for location on start, so the grant avoids that path. I feed the tiers through Gson into `Array<Tier>`, using the same snake_case keys the provider settings keep (`title_es`, `title_en`, `requirements_es`, `benefits_es`). That way the test also covers the field mapping on `Tier`, which a hand-built object would skip. The data is chosen to expose each edge. Bronce has a title in both languages, empty requirements and real benefits. Oro has only Spanish requirements and empty benefits. Expecting "Bronce" rather than "Bronze" checks that the title follows the app's language, which is probably Spanish under the test configuration.

A dialog's RecyclerView under Robolectric probably gets no real layout pass. So I measure `rvTiers` at an exact width of 720 with unspecified height, then lay it out, so that `findViewHolderForAdapterPosition` returns holders for both positions. The assertions cover four things: the `tvTier` text, the `tvBenefits` or `tvRequired` text where it exists, `View.GONE` on the missing one, and `isShowing` turning false after clicking `btnAccept`.

The rest is imports: Gson, `TiersDialog`, `Tier`, `CurrentTrip`, `Manifest` and `Application`. RecyclerView, TextView and View are probably already imported for the existing tests. If the dialog or the adapter currently shows English titles or leaves empty views visible, this test will fail and point at the fix.